The profile edit screen no longer builds against the current widget, menu, codec and preference helpers, so it has to be brought in line with their present API. It also has real bugs. Removing the photo in the menu and then saving still uploads the old photo. A stored birthday opens the date picker one month late. After a successful save, the edited user is not written where the rest of the login code reads it. The calling screen also cannot tell that anything was saved. All of these should be fixed so the edits hold and show up correctly.

Most of the compile trouble is API drift in shared helpers that this fragment calls. The same renames appear in the register screen and the cooperation popup, so I am following the library, not inventing new names. PopupMenu now takes setMenuListener with a MenuListener, whose callbacks are onMenuCreated, onMenuPrepared and onItemClicked, and it opens with showDialog. JsonCodec serialises with encode. The drop buttons take setButtonText. The double-list adapter is now DoubleListAdapter. CallExtern's helpers become isActionAvailable, pickImage and takePhotoForFragment. PreferenceUtil reads with getString2. ThemeResources.getColor2 takes colour indices, and I map pressed to colorIndex0 and normal to colorIndex23. The media scan uses getAppContext. For the three XdroidEditText fields, nickname, job and signature, the length call becomes setInputType with 128, 128 and 1000. I still need to confirm that this widget method really caps length. If it is the plain Android input type, those numbers are not lengths and the fields need another look.

The photo bug comes from the menu's delete branch. Today it clears hasPhoto and the ImageView and shows the "add photo" text, but it leaves photoData alone. The save path decides whether to upload only by StringUtil.isNotEmpty(photoData). So a photo picked earlier and then "deleted" still gets uploaded, and the disk cache for the account is still cleared. Setting photoData to null in the delete branch makes the save path agree with what the screen shows. Clearing only hasPhoto would not be enough, because the upload check never reads it.

The birthday is stored as "year-month-day" with an optional type part, and the code parses it in two places, once from user and once from editedUser. Both places pass the month straight through as written. The picker probably expects a zero-based month, which would explain the one-month shift. I subtract 1 in both places. I still need to check the code that builds the birthday string back from the picker, to confirm it adds 1 when writing. Otherwise a round trip would drift by a month on every save.

On save success, the handler checks code == 1 and then checks it again in a nested block. Because of that, its "修改失败或网络异常" branch can never run. I flatten this into a single if/else, so a non-1 code now does show the toast, dismiss the dialog and finish. On success the same eleven fields are copied onto user as before. The user is then saved through the login module's user DAO, saveUpdateUser, instead of the account store. It is also set as the application's current user, so other screens see the edit right away without reloading. Before finishing, the activity sets RESULT_OK, so the caller can refresh only when something was actually saved. The failure path sets no result, so the caller sees it as cancelled.

The username and nationality in editedUser still come from user, so copying fields back cannot change the account's identity. The nationality lookup in PreferenceUtil only changes which getter it calls.

Tests should cover these cases. Pick a photo, delete it, then save: uploadPhoto must not run. A stored birthday of "1990-05-12" must open the picker on May, and it must read back unchanged after a save. A response with code 1 must set RESULT_OK and update the current user with the edited fields. Any other code must show the toast and finish without RESULT_OK.